Our map screens pick their osmdroid tile sources from three different places: `GoogleTileSources`, `MapTileSources` and `TileSources`. Each uses its own names for the same layers. In `AlarmMapActivity` the Google road layer is called `NORMAL`, and the map-type-2 (AMap) layers are called `ALT_NORMAL` and `ALT_SATELLITE`. Those names hide which provider and which layer you get. I want every screen to use one shared set of tile sources, named by provider and layer. The alarm map, replay, track and OSM adapter should then all show the same tiles for the same map type.

`AlarmMapActivity` chooses tiles from `MapTypeResolver.getMapType()`. The first branch sets zoom limits of 2 to 22 and uses `GoogleTileSources.NORMAL`. Type 2 uses limits of 4 to 20 and `ALT_NORMAL`. Type 3 builds a Bing source, and the final else falls back to `NORMAL`. `setNormalTileSource` and `setSatelliteTileSource` make the same type-2-or-not choice, between `ALT_NORMAL`/`NORMAL` and `ALT_SATELLITE`/`SATELLITE`. The init path also hard-codes `NORMAL`. Nothing is broken at runtime. The trouble is that `ReplayFragment` and `TrackFragment` already say `TileSources.GOOGLE_ROAD` and `AMAP_ROAD`, and `OsmMapAdapter` uses yet another class, `MapTileSources`. Anyone reading across these screens has to work out that "ALT" means AMap.

I am settling on `GoogleTileSources` as the single home and giving it provider-explicit names: `GOOGLE_ROAD`, `GOOGLE_SATELLITE`, `AMAP_ROAD` and `AMAP_SATELLITE`. I keep the `data.monitor.google` package because the alarm map already imports from it. The other screens only need their imports and references switched over. I could instead point this activity at the existing `TileSources` class. I am not doing that, because a third copy would remain and the adapter would still diverge. Whatever `TileSources` and `MapTileSources` did beyond these four constants still needs a look before either can go. The mapping is one-to-one: `NORMAL` becomes `GOOGLE_ROAD`, `ALT_NORMAL` becomes `AMAP_ROAD`, `SATELLITE` becomes `GOOGLE_SATELLITE`, and `ALT_SATELLITE` becomes `AMAP_SATELLITE`. Zoom limits, the Bing branch and the branch conditions all stay as they are.

The fallback branches matter most here. The final else in the init method and the non-type-2 paths in the two setters must keep going to the Google layers, not AMap. The type-3 Bing path in this file does not touch `GoogleTileSources`, so it is unaffected. In the other screens, type 3 still picks entries from `TileSourceFactory` by index, and that stays the same. Every caller of the old names must move in the same change, or the build breaks. That includes `OsmMapAdapter`, the two fragments, and any other screen that still uses `NORMAL`/`ALT_*` or the retired classes. The comment in `setNormalTileSource` still talks about "ALT tile sets" and probably deserves rewording later.

A test should check, for map type 0, type 2 and an unrecognised type, which source the init method, `setNormalTileSource` and `setSatelliteTileSource` each select. The expected result is AMap road or satellite only for type 2, and Google otherwise. If the new constants are meant to keep the old sources' names and URLs, the test should also compare those against the previous sources, so the rename changes no tiles.